The JavaScript bridge class for the immersive reader keeps its host in a field named `fragment`, even though it is typed as `ImmersiveReaderActivity` and is used as an activity. The misleading name makes the exit and teardown code harder to read and maintain. The field should be named for what it actually is.

WebAppInterface takes an ImmersiveReaderActivity as its first constructor parameter but stores it as `fragment`. Every use treats it as an activity: immersiveReaderExit posts finish() through runOnUiThread, and the teardown path that destroys the webView checks isFinishing before calling finishAffinity(). Anyone reading this is likely to assume a Fragment is involved, maybe from an earlier design, and that guess could lead to wrong edits around lifecycle handling. I'm renaming the property to `activity` and changing each reference. Nothing else in the behaviour changes: the UI-thread posting, the isFinishing guard and the log messages all stay exactly as they are.

The parameter is a private val, so nothing outside this class can reach the property by name. Callers still have to be checked, though. Any that build WebAppInterface with a named argument `fragment =` will stop compiling and need updating. The other files that change alongside this one probably cover those call sites or related renames. A pure rename needs no new test. Existing coverage of the exit and finishing paths, if there is any, should still pass without changes.